When setting a track as ringtone, alarm or notification, a remote file whose download breaks off partway should fail the same way a missing asset does. Today only the missing-asset case is covered. A truncated download must broadcast an error and leave no half-written audio entry in the media store, so users never end up with a broken ringtone pointing at a partial file.

The existing test, aTrackThatCannotBeCopiedBroadcastsError, only requests "missing.ogg" as an ASSET and checks two things: that the single broadcast received is "ERROR", and that the default ringtone URI stays null. It says nothing about what happens when the copy starts and then fails. For a REMOTE source that case is the realistic one: some bytes arrive, then the connection drops. The service probably creates or inserts the media-store row before or during the copy. If so, an interrupted stream could leave a row pointing at a partial file, even if the service still broadcasts an error. I am not certain the service cleans up correctly, so the test has to pin it down.

I extend the same test rather than write a new one, because both cases state the same rule: a failed copy leaves nothing behind. I start a local HttpServer on an ephemeral port on 127.0.0.1. Its handler sends 200 with a chunked length of 0, writes 20000 bytes, flushes, and then throws an IOException so the stream ends before the file is complete. I stop the server in a finally block so a failed assertion does not leave it running. I use TYPE_ALARM and clear `received` first, so the two cases cannot interfere. The assertions are a single "ERROR" broadcast and zero rows in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The test method now needs to declare throws Exception, and the file needs the IOException import.